The reaction chip still builds its ripple with the deprecated rememberRipple from the old material ripple package, which causes deprecation warnings or build failures after the Compose/Material3 upgrade. The press feedback should come from the Material3 ripple API and look the same.

In FilledIconWithCount I remember a MutableInteractionSource and build a ripple indication through rememberRipple, passing ColorToken.surfaceSurfaceContainer as the color. That call comes from androidx.compose.material.ripple, which newer Compose releases deprecate in favour of ripple. The need is a version bump, not a bug in the behaviour, so the fix is to swap the import for androidx.compose.material3.ripple and call ripple(color = ...) with the same color. ripple returns an IndicationNodeFactory and is not composable-remembered, but the value is stable, so creating it inline is fine. I won't add my own remember around it. Whatever consumes rippleIndication further down probably takes an Indication, which the factory satisfies. That still needs a quick check.

The upgrade reaches other call sites too. A text composable elsewhere now takes color instead of textColor, and other files probably change for the same reason. A screenshot or UI test should confirm the ripple color and the click/long-click handling on the reaction chip are unchanged.